The toggle check in ToggleModule still reads its tracker through the old accessors for the tick count and the previous velocity, while the surrounding checks now use the consolidated tracker accessors. The check should use the same current values as the rest, so its warm-up gate and velocity comparison stay correct.

Right now the check returns early when `tracker.getMoveCount()` is below `minSequence` or `tracker.getTickCount()` is below `minTickCount`. It then computes `abs` as the absolute difference between `getVelocity()` and `getLastVelocity()`, and the comment says that difference is meant to catch velocity that did not change while the ratio stays small. Other checks are moving to one naming scheme on the movement tracker, such as `getLastDeltaY`, `getAirTicks` and `getRatio`. So the two old calls here probably no longer match the tracker's API, or they read values that have drifted from what the other checks use.

I will read the gate count from `getCount()` and the previous value from `getLastDeltaY()`. The condition stays a strict less-than against `minTickCount`, and `ratio` and `velocity` are read as before, so only the data source changes. I still need to confirm that `getCount()` counts in the same units as the old tick count, or the threshold means something different. I also need to check that `getLastDeltaY()` holds the previous value on the same scale as `getVelocity()`. A test should show that a count below `minTickCount` returns early, and that a repeated velocity gives `abs` of zero.